The timer dialog's listener callbacks have misleading names. The method documented as "close (deactivate) the timer" is called onTimerRemoveRequested, and the one documented as "delete the timer" is called onTimerStartRequested. Implementers easily wire the wrong action. The callback names should say what the user actually asked for: close or delete.

In TimerDialogFragment, the delete (positive) button calls onTimerStartRequested, and the close (neutral) button, shown only when ARG_SHOW_CLOSE is set, calls onTimerRemoveRequested. The KDoc comments describe the real meaning, but the names contradict them. "Start" suggests nothing about deletion, and "remove" reads like delete. In TimerPagerFragment the mismatch shows: onTimerRemoveRequested calls presenter.closeTimer, and onTimerStartRequested calls presenter.removeTimer. That is exactly the cross-wiring the names invite.

I'm renaming the two methods to onTimerCloseRequested and onTimerDeleteRequested, rather than swapping the names or only fixing the comments. This way each name matches its button label and doc. Behaviour stays the same: the same button reaches the same implementation, just under a new name. Every implementer has to follow: NavDrawerFragment, TimerSettingsActivity, TimerPagerFragment, and TimerSettingsFragment, which forwards both calls to its host. Other listeners elsewhere in the project still need a look. A test should check that the positive button calls the delete callback, and that the neutral button, present only with ARG_SHOW_CLOSE, calls the close callback.